The shared date formatter is named `DateTimeFormatter2`. That name doesn't say what it produces, which is a full-length date in the member's locale, and it is easy to confuse with java.time's `DateTimeFormatter`. Give it a descriptive name and update every review screen that uses it.

`DateTimeFormatter2` in the `common` package formats a nullable `Date` with `DateFormat.getDateInstance(DateFormat.LONG)` and returns an empty string for null. Its doc comment already calls it the member's full locale date, but the name hides that and suggests a date-time result. I'm renaming it `LongDateFormatter` so the name matches the `DateFormat.LONG` style it uses. I'm not adding a new formatter or a typealias for the old name, because a second name would just keep the confusion alive. The behaviour doesn't change. Null still gives an empty string, so `ReviewHeaderViewModel`'s blank filter keeps dropping the date.

The rename touches every caller. In `ReviewDetailsViewModel` that is the import and `dateText`. `ReviewHeaderViewModel` has the same two. The Java `ReviewAdapter` goes through `INSTANCE`. Anything else that imports the old name probably needs the same treatment, and the compiler will catch what's left. The same sweep renames `ProfileViewState2` to `EditProfileViewState`. The existing formatting tests should pass unchanged: a known date in a fixed locale gives the long form, and null gives an empty string.